The Author screen no longer builds against the Kawa runtime the project now uses. Several helpers it relies on have moved or changed signature: string appending, equality checks, field setting, and the promise type. Because of this the class no longer compiles. Author should compile and behave as before. Its form and global-variable environments should still be named "Author" and "Author-global-vars". Generic "any$" handlers should still resolve. PermissionNeeded should still be routed the same way. symbolAppend should still join symbol names in argument order. The Web screen needs the same treatment.

Today Author pulls string appending from kawa.lib.strings, passing an Object[] to stringAppend. It compares event names with gnu.kawa.functions.IsEqual.apply. It stores components into their public fields through SlotSet.set$Mnfield$Ex. It imports Promise from kawa.lang. In symbolAppend it goes through the generic Scheme.apply procedure, applying strings.string$Mnappend to a reversed list of names. All of these are entry points from the older Kawa library layout. In the runtime we now build against, the string helpers live in kawa.lib.kawa.mstrings, and stringAppend there takes a CharSequence array. Equality is reached through Scheme.isEqual, the field setter is SlotSet.setField, and Promise lives in gnu.mapping. So the fix is mostly an API migration, and the behaviour should stay identical.

For the environment setup, I build the name-parts array as CharSequence[] instead of Object[]. Both parts are CharSequence already: the result of misc.symbol$To$String and the literal "-global-vars". Environment.make wants a String, and symbol$To$String probably no longer hands back a plain String in this runtime. So I call toString() on its result before passing it in. The global-vars name already goes through toString() with a null guard, and that stays as it is. The same reasoning applies to dispatchGenericEvent. There the four parts are "any$", the component's simple name, "$", and the event name. They become a CharSequence[] and go to mstrings.stringAppend before string$To$Symbol. getSimpleName presumably returns a String, which fits the array, but I should confirm its return type.

symbolAppend is the one place where I change the shape rather than just the name. I could keep the Scheme.apply route and look up a ModuleMethod for string-append in mstrings. But that keeps a dynamic apply whose only job is to spread a list into varargs. Now that stringAppend takes a typed array, it is simpler to turn the reversed LList into a CharSequence[] with toArray and call it directly. That also removes the now-unused local procedure and method variables. The reversal still happens before the conversion, so argument order is preserved. If there are no arguments, the array is empty and the result should be an empty string. The existing CharSequence cast on the result still guards the return path.

The two PermissionNeeded checks in dispatchEvent and dispatchGenericEvent keep their odd conditional shape. They only evaluate equality when the component is the form itself. I only swap IsEqual.apply for Scheme.isEqual.apply, so the branch logic is untouched. The component field store in the component-creation loop switches to SlotSet.setField.apply3 with the same three arguments. The comment about field names needing to match component symbols still holds.

Web uses the same helpers, so it needs the matching edits. The frame classes that dispatch ModuleMethod selectors for each screen must agree with whatever methods the screens expose. Other screens and runtime glue probably need the same migration, and I still need to check them.

A test should pin down several things. The two environment names should be exactly "Author" and "Author-global-vars". A generic event for a named component should look up the symbol "any$<name>$<event>". A PermissionException for the form's own PermissionNeeded should go to processException, while other cases should raise PermissionDenied. symbolAppend over several symbols should return their names concatenated in order, and over none it should return an empty symbol. Components should also land in their fields after creation.